Several classes call string helpers through a local `TextSearch` wrapper. There are two of them, one in `text` and one in `strings`. Most call sites have to pass an extra trailing integer that is unclear. The comma-split of typed tips in `ClickDispatcher` should use the standard Kotlin string functions directly, with the same splitting behaviour, so the redundant wrapper can go away.

Right now `ClickDispatcher` reads the text field, converts it with toString, and splits it on "," case-sensitively with no limit. It does this through `TextSearch.split(tipsText, new String[]{","}, false, 0, 6)`. Any pieces that come back are appended after the selected tips. The trailing 6 is an unclear extra argument, and it looks like the flag mask of a defaults bridge, not a real parameter. I plan to call `StringsKt.split(tipsText, new String[]{","}, false, 0)` instead and replace the `text.TextSearch` import with `kotlin.text.StringsKt`. The other option is to keep the wrapper and only tidy its signature. That would leave two near-identical `TextSearch` classes in place, so it is the worse choice.

The null and empty-collection guards stay exactly as they are. A test should pin down that "a,b" appends two tips after the selected ones and that a null field appends nothing. It should also confirm the direct call behaves like the old one on input with no comma. The same swap is needed for the `contains`, `indexOf`, `trim` and char `contains` callers in other classes. After that, any remaining `TextSearch` references still need a look before the class can be removed.